The attachments screen code has drifted out of step with the consolidated view model and no longer builds. The status-polling and move-confirmation helpers still use older task and holder types, an old name for the setup property, the old preferences path, and a static-style way of calling demand requests and downloads. Polling delays are also not passed to `delay` in the type it expects. These helpers should work against the current view model again and keep their behaviour. Callers that are not in a coroutine also need a plain way to trigger a fresh status check, optionally asking the scan to finish first.

`loadAttachmentStatus` is a suspend extension on `AttachmentsViewModel`. It reads the setup into `dI` and fetches the status on `Dispatchers.IO` through `SuspendTask` wrapped around a `TaggedHolder`, passing the selected account's email, null and 8. If `checkFinalize` is set, or `statusDetails` is "NEVER_DONE", it runs a finalize task built from `AttachmentConfig`. It then waits the retry delay from that first response and fetches again. While the status is RUNNING it keeps waiting and re-fetching, publishing `Loading(progression)` to `attachmentsState` each time. Once the loop ends, whatever status ended it, it requests the demand for `dataKey`. COMPLETED publishes `Loading` and then requests. `moveAttachmentsConfirmation` shows `ShowMoveConfirmation` when the user has move rights and the "KEY_HAS_BLOCKED_MOVE_ATTACHMENT_CONFIRMATION" preference is unset (a missing key counts as false). Otherwise it downloads.

The cause is the view model consolidation, not wrong logic. The task type the other helpers now use is `AttachmentTask`, and its first argument is an `AttachmentSetup`. `SuspendTask`/`TaggedHolder` belong to the old layout. The view model property holding the `AttachmentSetup` is probably `session` now, not `storage`; I still need to check its declaration. `requestDemand` and `downloadDemand` were called as `AttachmentsViewModel.requestDemand(this, …)`, as if they lived on a companion. Since this is already an extension on the view model, plain `requestDemand(dataKey)` and `downloadDemand(dataKey)` are the natural calls, assuming they are reachable as members or extensions. That is worth checking. The preferences object moved under the repository as `prefs`, matching how `AccountActionCoroutine` now reads the same key.

`runningRetryDelayMS` is probably an `Int`. Kotlin does not widen it to the `Long` that `delay` takes, so I convert with `.toLong()` at both call sites instead of changing the entity field, which other code may rely on. The finalize call discards its result, so `AttachmentTask` needs an explicit `<Any?>` there; nothing constrains inference otherwise. The status fetches keep the explicit `AttachmentStatusResponse` type on `withContext`.

Callers outside a coroutine need an entry point, and the attachments package already imports one from this file. I add a small non-suspend wrapper that launches `loadAttachmentStatus(checkFinalize)` in `viewModelScope`. The alternative is making every caller build its own scope. That spreads lifecycle handling around, while `viewModelScope` cancels polling when the view model is cleared. That matters because the RUNNING loop has no upper bound. The launch is fire-and-forget. Exceptions inside are already caught and logged by the existing try, so they should not reach the scope.

Behaviour stays as it is. The comment stays true that the post-finalize wait uses the first response's delay. A non-RUNNING, non-COMPLETED terminal status reached through the loop still triggers `requestDemand`. Errors in the move path are still only logged, and the download status flow stays untouched. I keep the preference key string exactly as it is, since another class reads it too.

Tests should pin down a few things. With `checkFinalize` true, or "NEVER_DONE", the finalize task runs once before the second fetch. Polling publishes `Loading(progression)` for each RUNNING response and requests the demand with the final `dataKey`. COMPLETED publishes and requests without polling. `moveAttachmentsConfirmation` shows the confirmation only with move rights and an unset preference, and otherwise calls `downloadDemand` with the given key. The wrapper should start a load that cancelling the view model's scope stops mid-poll.